In the photo pager, if a cached mid-size image file exists but cannot be decoded (for example, it is truncated or corrupt), the page shows nothing and never falls back to loading the photo from its source. Also, when the scaled image is saved to that cache, a failed write can leave the output stream open. Pages should always end up showing an image, and the cache write should release its file handle on every path.

In instantiation, the adapter decodes middleBitmap from mMiddleImagePath plus photoName and only calls mImageLoader.displayImage when middleBitmapFile does not exist. A file that exists but decodes to null, such as a partial write from an earlier attempt, therefore skips the loader. The page then probably shows no image, and the bad file is never replaced, because the rewrite happens only inside the loader's callback. I am widening the condition to also trigger when middleBitmap is null. The existing callback already removes any old file before rewriting it, so a corrupt entry gets overwritten with a fresh JPEG. Checking only for null instead would be enough in practice, but I am keeping the exists test for clarity. The branch that uses a decoded bitmap still needs a look to confirm it is only reached when middleBitmap is non-null.

In the write itself, out.close() runs only after compress and flush succeed. An IOException from flush leaks the stream. I am initialising out to null and closing it in a finally block, guarded against null and catching close's own IOException. A test should place a zero-byte or garbage file in the cache and check that the loader runs and the file is rewritten. It should also check that a throwing write still closes the stream.